The UI screens build their actors with bare byte literals for the anchor argument, such as `(byte)2` for the centred overlay and `(byte)0` for top-left placement. They also wrap `NUMBER_LEFT` in a `(byte)` cast every time a number actor is created. A reader cannot tell what `2` or `0` means without opening `ActorImage`, and the casts are noise that hides mistakes.

The shop and the other dialogs (task, base-upgrade shop, wheel, lose screen) should say in words which anchor or status they mean. Nothing on screen should move or behave differently.

In `Shop.init`, the dim overlay `shopMengban` is created at 400, 240 with the anchor passed as `(byte)2`. Every `ActorNum` (the price labels `shopBtnNum`, the three `shopBigDiamondChaNum` counts, and the `chaNum` entries for the super gift) gets `(byte)NUMBER_LEFT`. The same pattern repeats in the other dialogs. `TaskJS`, `ShopLaojia`, `Turn` and `Lose` pass `(byte) 0` or `(byte) 2` for the anchor, and `Lose` even passes `(byte) 126` as a spine status. Position 400, 240 is the middle of the layout, so an anchor of 2 there reads as centred. Items placed at 0, 0 or at explicit corners use 0, which fits top-left. The cause is simply that the anchor values have no names at the call sites, so intent lives only in the reader's head.

My fix is to use named constants from `GameConstant`, which `Shop` already implements: `HCENTER_VCENTER` for 2 and `TOP_LEFT` for 0. In `Lose`, `STATUS_LUOBO_ST3_2` replaces 126. The other option the code suggests is to keep the casts and add a comment at each call. That leaves the numbers free to drift and repeats the explanation dozens of times. A named constant is checked by the compiler and can be searched for.

The `(byte)` casts go away, so these constants probably need to be declared as `byte` in `GameConstant`, and `NUMBER_LEFT` along with them. Otherwise the `ActorImage` and `ActorNum` parameters would have to accept `int`. I still need to look at how `NUMBER_LEFT` is declared today and at the constructor signatures. If a constant is an `int` and the parameter is a `byte`, the call stops compiling. If overloads exist that take `int`, removing the cast could quietly select a different constructor. That second case is the one to rule out carefully.

The values must match exactly: `HCENTER_VCENTER` has to be 2 and `TOP_LEFT` has to be 0, and the same goes for the Lose status against 126. Any mismatch would shift overlays or number labels without any compile error. `Shop` is the first file but not the only one. The sweep covers `TaskJS`, `ShopLaojia`, `Turn` and `Lose`, plus other files with the same literals, and I'll grep for leftover `(byte)` anchors so the codebase ends up consistent. I won't touch the duplicated reassignment of `shopBigDiamondCha` and `shopBigDiamondChaNum` across the three groups, because that is separate from naming.

For verification, the project must compile. A check should also pin down that the constants hold their old numeric values. Then each screen should be opened and compared with before: the shop overlay still covers the screen from the centre, the price and diamond numbers are still left-aligned at their coordinates, and the lose screen's carrot still plays the same animation state.